Opening the e-money app's store link fails on devices that have no app to handle a market link, such as phones without a store app. Nothing opens, and the user is stuck. When the link can't be opened, the given fallback web page should open instead.

Right now openBrowser only falls back when building the intent throws. That is, when Uri.parse or setData fails, which practically never happens. The real failure is at startActivity. With no activity to handle the intent, such as a market URL with no store installed, Android throws ActivityNotFoundException there. That call sits outside the try block, so the fallback is never used and the exception escapes. I want to look up MainActivity.getInstance() before the try and call startActivity inside it. Then a failed start lands in the catch, which swaps in the fallback URI and starts again. If the fallback is null, the method still returns quietly. A failing fallback start is not caught, so it still throws. I also need to reword the doc comment so it says the fallback covers a url that can't be opened.

The test for openEMoney should pin this down. It registers a resolver only for the Play Store https URL and turns on checkActivities, so the market link has no handler. Then it asserts that the next started activity carries the web URL. Afterwards it should turn checkActivities off again so the later assertions are unaffected.